The close button on the paster base view is exposed as a public field called `nativeData`. The name says nothing about what it holds, so subclasses, the paster and tests have to explain it in comments. Give it a name that says it is the close button, and keep behaviour unchanged.

Right now `AdNativePasterView` declares `public TextView nativeData`, and its doc comment already calls it "the close button". Both `AdNative2I2T` and `AdNative3I` build it as a "╳" TextView at the top right. They start it GONE and reveal it later, either through a `postDelayed` of `videoDuration` when `refreshTask == -1` or in the video-error path. `NativePaster` attaches `CloseClickListener` to it. Because the name is misleading, both subclasses carry comments explaining that nativeData is the close button. I could leave the field and add an accessor, but that keeps the bad name visible. Renaming the field to `closeButton` is the cleaner fix.

Since the field is public, every reference has to move together. That means both subclasses, `NativePaster`, the class doc, the explanatory comments, and `NativeMediaTest`. Nothing else changes, including the view ids `n2_t2_btn` and `n3_btn`. The existing test still pins the behaviour: the button is GONE after the landscape change, VISIBLE after idling 3000, and clicking it produces the event sequence ending in "close" and empties the container. Other code may still read the old field, and that needs a look.